Commands across the credential and domain manager tag their result sets with bare integer operation IDs such as 11, 2 or 7. Listeners have to match on these same numbers, so nothing ties sender and receiver together, and a typo or renumbering fails silently. Operation IDs should be named and shared by senders and listeners alike.

Today Cmd_RemoveTrust removes the broker from BrokerCredentialMap, shows the confirmation dialog, and sends a result set with header "QAP_CREDENTIAL_MANAGER_LIFECYCLEQAP_CREDENTIAL_MANAGER_TRUST" and operation ID 11. Other commands do the same with their own literals: 2 for private domain delete, 6 for principal delete, 7 for credential store, 10 for domain-broker mapping, 12 for personal credentials, 3 and 4 for public and private domain fetch, 5 for principal add. I'm putting named constants in one class in vrts.vss.gui.ui, OperationConstants, because the UI side that consumes these events is the natural owner. For this command the name is CREDMGR_REMOVE_TRUSTED_BROKER_INFO.

Each constant has to keep the integer it replaces, or the listeners still matching on literals break. So the values stay exactly as they are. The listener code probably compares these IDs too and still needs a look so it can move to the same constants. Duplicate pairs like Cmd_DeletePrivateDomain and DeletePrivateDomain have to share one constant. A test should check each constant's value against the old literal and that removing a trust still emits operation ID 11.